The sum/group-by task repeats the same cleanup logic in two places: once when a non-timeout error is rethrown, and once after success or a handled timeout. Both remove the task context and reset the cached sum or group-by registration. Keeping two copies risks them drifting apart. Cleanup should live in one place and behave the same on every path.

In SumGroupTask, the catch block handles any error whose code is not BosErrorCode.sQLRWTimeOut. Before rethrowing, it calls listAsyncQueryContext.remove(taskId). It then resets the registration: cacheGroupByTask with an empty string when queryBuilder.getGroupBy() is non-blank, otherwise cacheSumTask with an empty string. After the try block, the success and handled-timeout paths run the same sequence again. The sequence is the same in both places apart from a comment, so any future tweak to the cleanup would have to be made twice.

I'll pull it into a private helper that takes listAsyncQueryContext, queryBuilder and controlKey. taskId stays a field read. The helper gets called before the rethrow and again at the end. The existing comment about clearing the completed task's registration moves onto the helper. Ordering is unchanged: on the error path, cleanup still happens before throw e, and on the timeout path, sendTimeOut still runs before cleanup. A try/finally would also remove the duplication, but on the error path it would run cleanup after throw e and change the ordering, so I'll avoid it. Tests should pin three things: on a non-timeout error, the context is removed and the right cache is reset before the exception escapes; on a timeout, sendTimeOut fires and then cleanup runs; and the group-by versus sum branch picks the right cache method.